The details screen, and several list screens that scrape movie cards, break on unusual markup. A related card with no link silently shows the previous card's URL. A missing or empty id makes the details screen crash. Cards whose heading has no direct text crash search, favorites, "more" and actor lists. Such cards should show no link, id or title, and the screens should keep working.

In DetailsViewModel's related-movies parsing, relUrl is declared once outside the loop over rows. A "col-12 col-sm-6 col-lg-2" card with no anchor keeps the previous card's href. Moving the declaration inside the matching-card branch resets it to null for each card. The last anchor's href still wins within a card. Separately, isFavorite comes from the id-extraction helper, which returns "" when there are fewer than two params. It may also return something non-numeric, and toInt() throws on that. Using toIntOrNull() turns those cases into a null id instead of a crash. I'll reword that helper's comment to match. I prefer this to guarding the helper's return, because any non-numeric string is covered in one place.

The same fragility exists wherever cards are scraped. Search, Favorite, More and Actor all index textNodes()[0] on the h5, and that throws when there is no direct text node. Switching them to firstOrNull() with safe calls gives a null title. MovieModel probably already accepts a nullable title, but that needs a look. Tests should cover an anchorless card between linked ones getting a null URL, an empty or non-numeric id producing a null id, and an h5 containing only child elements yielding a null title without throwing.